The VIP gift details binding still takes `app.comment.VipGiftViewModel`. The details screen's view model now lives in the app center's app-details view-model package. The binding and its generated implementation must accept that type so the screen compiles and binds again.

Right now `VipGiftDetailBinding.setVariable` casts the object passed for `BindingVariables.viewModel` to `app.comment.VipGiftViewModel` and hands it to `setGiftBean`. That override stores it in `giftBean` without setting a dirty bit or requesting a rebind. The abstract `VipGiftDetailsBinding` is moving its `giftBean` field, its abstract `setGiftBean` and its `getGiftBean` to `com.torvenix.pellanix.appcenter.vm.appdetails.VipGiftDetailsVM`. Once that happens, this subclass's override no longer matches, and the assignment to `giftBean` no longer type-checks.

I only change the type in the cast and in the override's parameter, and I keep the existing behaviour. The variable id check and the false return for unknown ids stay. Storing without a rebind also stays. A non-matching value still throws ClassCastException, and null is still stored as null. I use the fully qualified name, which is the style this file already uses. The same rename is happening across the other bindings, such as `AppSearchVM` and `AppRechargeGiftVM`.

Any caller that still passes the old view model through `setVariable` probably needs a look. A test should confirm that `setVariable(viewModel, VipGiftDetailsVM)` returns true and that `getGiftBean` then returns that same instance.